On the "who is playing" screen, switching between the two player tabs, or reloading while a request is still in flight, can leave the list showing the wrong players. A reply to a tab the user has already left, or to a page from before a reload, is still merged into the current list. Replies also change the lists behind the adapter from whatever thread delivers them. Only replies to the screen's latest request should change the list, and all list changes should happen on the UI thread, so the list matches the selected tab.

Right now `handle` switches on `response.requestType` and, for type 60, works on the player lists directly on the calling thread. Only the error path is posted with `runOnUiThread`. Nothing ties a reply to the request that produced it. The tab switch clears the lists, sets `mode` and `hasSelf`, and calls `ApiRequests.loadPlayers`. The scroll-to-end path loads the next page at an offset of `players.size()` plus one if `hasSelf`. `onPostCreate` starts the first load, and `RefreshPlayersTask` reloads. Any of these can overlap with an older request, and that older reply then lands in the new list. FriendList and ShareGame already drop replies whose timestamp differs from the id they stored, so I'll follow that approach here rather than invent something like checking `mode` against the reply.

I'll keep the id returned by every `loadPlayers` call in a `requestId` field. That covers the tab switch, the next-page load, `onPostCreate`, and `RefreshPlayersTask`, which sets it on the activity. For type 60, a reply whose `timestamp` differs from it is dropped. The check comes before the `failed` branch, so a stale failure shows no error either. Each next-page request replaces the id, so a late first page is also ignored once paging has moved on. This leans on loadPlayers returning the id that comes back as the reply's timestamp, which I should confirm in ApiRequests. `handle` itself will only post to the UI thread and move the switch into `handleOnUiThread`. Reading and writing `requestId` then happens on one thread. FriendList, SearchUser and ShareGame get the same posting treatment, and so does FriendList's `filter`.

A test should open the screen, switch tabs before the first reply arrives, and check that only the second tab's players show. A late failing reply should show no error. Loading the next page should still append rows at the right offset.